The projectile entity type declarations for the launcher items do not compile cleanly. The builder call that creates the "projectile_launcher_1" arrow type, and its counterpart for launcher 2, needs to build so the launchers' projectiles can be registered and spawned again.

The static field arrow is built at class load with EntityType.Builder.func_220322_a, passing ArrowCustomEntity::new and EntityClassification.MISC. The chain then calls setCustomClientFactory(ArrowCustomEntity::new), sets a 0.5 by 0.5 size, and names and registers the type. Because the builder's type parameter is never stated, Java probably cannot infer it from an overloaded constructor reference. That leaves the chain raw or ambiguous, and the later client-factory reference fails to resolve or fails to match. The fix I want is to give the type argument explicitly, as Builder.<ArrowCustomEntity>func_220322_a. That is narrower than casting each method reference or restructuring the field.

The outer cast to EntityType stays, and so do the builder settings. Launcher2Item has the same declaration and needs the same edit. A check should confirm that both classes compile, that the registry names are unchanged, and that the projectiles still spawn on the client.